When a salesperson finishes a test drive, the follow-up entered with it (intention level, status, communication notes) is not treated as the customer's own follow-up. It should appear in that customer's 跟进记录, and the customer's intention tag (for example in name search results) should show the level chosen at finish. Otherwise the customer's history is incomplete and their tag is out of date after a drive. The drive-steps tests should also check this from the customer's side, not only from the target-record screen.

The drive-steps tests finish a drive through the finish helper. It posts a DriveFinishReq with an AchieveAttemptDriveVo and a FollowUpSaveReq for customer C100001 (王一), and the note is "试驾满意". Right now the only check of that follow-up is on TargetRecordActivity, which expects the finish rows to show "意向等级：3天内锁单", "跟进状态：试驾成功", the note, and today's date. Nothing checks that the same follow-up reaches the customer's own screens, so the finish can record it somewhere the customer views never read.

I want a test that states this plainly. It books a drive for C100001 on T002 for today and finishes it. Then it opens RecordActivity with EXTRA_CUSTOMER_ID set to C100001 and waits for "试驾满意". After that it opens SearchResultActivity with "王一" as parameter1 and waits for the tag "长期跟进". The search part only proves something if the level set at finish differs from the tag the customer already has. Level 50 might match what C100001 already shows, so I move the helper's level from 50 to 70. The target-record assertion then has to expect "意向等级：长期跟进" instead of "3天内锁单". I think 70 maps to that label, but I still need to check the level mapping.

That assertion also counts finish rows with stored(today, "50", null) and requires stored(today, "10", null) to be at least one. I leave those calls as they are. I still need to confirm whether that "50" argument filters on intention level. If it does, the row count changes along with the new level and I have to revisit it.

Using waitFor on screen text, rather than reading stored data, matches the rest of this file and tests what a user sees. Both screens load asynchronously, which is why both checks wait. The finish and the customer-side reads probably need work elsewhere so that the follow-up is saved against the customer account and updates the intention tag. Related customer-detail checks (the replacement button hiding, the header owner and status) change alongside this, but they cover separate behaviour.